The album test only checks that the album list fills with something. Nothing confirms that the list shows the right videos. A video could appear twice, be missing, or come from another album, and the test would still pass. I want the album screen to list each video of the album exactly once, newest stored first, and the test to prove it against the backend's stored data. Otherwise duplicate or dropped entries go unnoticed.

Today the test opens LiveAblumActivity with TypeId 1 and waits until pullListView1 has more rows than its header and footer views. That is the whole check. The rows are probably LiveMainDto objects, each holding a list of LiveVideoDto. Any mistake in how the response is grouped or appended would pass unnoticed: the same page added twice on load or refresh, a video dropped, or items from another album mixed in. The other files that change alongside this one probably fix that loading path or let the test reach the stub data. I still need to confirm exactly what they cover.

I want the test to compare the screen to the source of truth rather than to a hard-coded count, because the stub data can change. So I walk only the real rows, from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(). I flatten every LiveVideoDto id in display order. Then I build the expected list from Backend.sharedStore().find("videos", "AlbumId", 1), adding each id at the front so it reads in reverse store order. Comparing the two lists with assertEquals checks three things at once: no duplicates, no missing videos, and the order. I assume album 1 is the album that TypeId 1 opens, which is worth checking. The test needs new imports for LiveMainDto, LiveVideoDto, ArrayList, List, Map and stubserver.Backend. The unknown-album toast check after it stays as it is.